The request-callback interface in the weather request package has a generic name and a vague method, `onEvent`. Callers such as the PSI screen's loading and result callbacks should implement a clearly named result-callback contract with an `onResult` method. That way it reads as what it is: delivery of a request outcome.

Today LoadingCallback implements RequestListener and overrides onEvent(Object data). When a request starts, it clears the share intent through fragment.updateShareIntent(null) and moves the panel into its loading state. The sibling ResultCallback in the same package also implements RequestListener and receives the report through onEvent. The interface is being renamed to ResultCallback, with onResult as its method. Every implementer has to follow, so the import and the override here change while the body stays the same. The comment about clearing the share intent before the new reading loads still holds.

One edge case is the clash with the local class ResultCallback in this package. That class has to name the interface by its fully qualified name, because a plain import would collide. Other implementers, such as NoOpListener and the forecast callback, probably need the same change, and that still needs a look. A test should check that onResult on LoadingCallback still clears the share intent with null and shows the loading state.